LambdaCache still builds its cached composable lambdas through the opaque u1.c_2 type. Other code is moving to the real Compose runtime types, so this cache should produce the standard composable lambda type. That keeps its values compatible with those consumers and makes the code readable.

LambdaCache wraps a freshly built lambda instance in a u1.c_2, created with key 818252804 and the flag true. It does this in two places: once when a cached entry is first filled, and once on the other path that stores into value.d. The name u1.c_2 is unclear. Elsewhere the same type is already being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl, for example in the export formats, Caches and FileImportCallback. If this cache kept producing c_2, its results would no longer match what those consumers expect.

The fix is to construct ComposableLambdaImpl directly at both sites. Its constructor takes arguments in a different order, (key, tracked, block), so I have to reorder them without changing the key or the flag. Calling ComposableLambdaKt.composableLambda is not an option here because no Composer is in scope. The declared type of the d field probably needs a look so it accepts the new type. A test should check that both paths return the same cached instance with the same key.